Nothing checks what the app does when the WeChat pay app sends its result back. Two cases matter. After a successful top-up, the user should see "充值成功", the charge screen should close, and the open account screen should reload the balance. After a cancelled order payment, the user should see "支付已取消", the pay screen should stay open, no other screen should start, and the order should stay "待付款". A test should pin down both, driven the way the real pay app delivers its reply, so that regressions in the result handling are caught.

The wallet tests already cover starting a top-up from the account screen and starting an order payment. They check that an order stays "待付款" and that the pay screen starts nothing else when it should not. What they never cover is the last step: the pay app answering through the app's pay-result screen, WXPayEntryActivity. So the toast, the finishing of the charge screen and the balance reload all go untested. I want one test that walks a top-up to success and an order payment to cancellation.

The key question is how to deliver the reply. I could build an Intent by hand with PayResp extras and launch WXPayEntryActivity with it. But the result screen probably hands its intent to the SDK's handleIntent, and the SDK likely checks the token and whatever the sending side adds. A hand-made intent could then be dropped without a word, or it could only pass because it matches what I guessed. It is more faithful to do what the pay app's SDK does. I fill a PayResp with the errCode and write it into a Bundle with toBundle. I add ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG, wrap the bundle in MMessageActV2.Args aimed at our package and the WXPayEntryActivity class, and call MMessageActV2.send on the application. Robolectric records the started activity on the application shadow, so I take getNextStartedActivity from there and launch WXPayEntryActivity with exactly that intent. I put this in a small helper, payAppReplies(int errCode), next to payIntent, because both halves of the test need it.

For the success half, I log in, open MyAccountActivity and wait for tv_money to show "100". I tap bt_charge, launch the PayActivity it started, enter "100" and tap bt_pay. Then I wait until the "charge" preference is true. That flag is probably what the result screen reads to tell a top-up from an order payment, so I must not reply before it is set. To prove the account screen really reloads, I blank tv_money first and then wait for "100" to come back. It comes back as 100, not 200, because nothing in this flow marks the prepay paid on the fake server. I note that in a comment so the number does not look wrong. Right after the reply, before that wait, I assert the toast "充值成功" and that the charge screen isFinishing.

For the cancel half, I create an order of "60", launch PayActivity with payIntent, tap bt_pay and wait for "charge" to become false. This matters because the preference is still true from the top-up, and replying too early would take the wrong branch. The reply uses errCode -2, the SDK's user-cancel code. I assert "支付已取消", that the pay screen is not finishing, that it started no next activity, and that the store still shows the order as "待付款".

Other error codes, such as a general failure, are left out of this test. They could get their own case later if the result screen treats them differently. Both halves rely on waitFor rather than fixed delays, because the preference writes and the balance reload happen after network calls to the fake server.

The only other change is imports: Bundle, RuntimeEnvironment, assertFalse, WXPayEntryActivity, and the SDK's MMessageActV2, ConstantsAPI and PayResp. No app code needs to change for this, and the existing tests stay as they are.